The app's phone-binding screen sends the verification-code request and the login request to the backend over plain HTTP, with the mobile number and code in the form body. All backend calls should use HTTPS instead, so this data does not travel unencrypted.

In this activity, two OkGo posts go to hard-coded http URLs: sendCode, which sends the mobile number and type "1", and login, which sends location fields and the mobileCode. The same pattern appears across the login, logout, settings, invite-code and profile screens. Some of them point at one of two different hard-coded server addresses and some at the other. The fix I want is to change only the scheme to https and leave the host, path and parameters exactly as they are. Gathering everything under a shared base URL is tempting, but it is a larger refactor, and it would also force a decision about the two differing hosts, which I don't want to make here.

The risk is at the TLS level. The server has to accept HTTPS on those addresses, and its certificate must validate for a bare IP. If it doesn't, OkGo's client will fail the handshake and both calls will land in the error callback. It is probably worth checking the OkGo/OkHttp client setup and any network security config. A test should confirm that both requests go out as https and that sendCode and login still succeed end to end.